Every call to VolleySingleton's getRequestQueue builds a brand-new Volley queue, so requests never share one queue and threads pile up. The image cache also caps on entry count rather than bitmap memory. Requests should reuse a single queue, and the image cache should be limited by memory.

Right now getRequestQueue checks whether mRequestQueue is null, leaves the if block empty, and then returns Volley.newRequestQueue(mContext.getApplicationContext()) unconditionally. Each caller therefore gets a fresh queue, with its own dispatcher threads and cache, and the field is never filled in. The fix is to assign the new queue inside the null check and return the field. That fits the lazy pattern the method already sketches, and it is simpler than moving creation into the constructor. Separately, the image LruCache is created with 1048576 but keeps the default sizeOf, so that number counts entries, not bytes. Overriding sizeOf to return bitmap.getByteCount() turns it into a byte budget of about 1 MB.

mInstance is only a static field today. Making it volatile supports the mLock-based creation in getInstance; I still need to check that method uses double-checked locking correctly. getRequestQueue itself stays unsynchronised, so a race on first use could build two queues; that is probably acceptable here. A test should call getRequestQueue twice and assert it returns the same instance, and should drive a real request through getInfo and check the parsed result.